In CallbackDispatcher, the email-link success branch and the provider-failure branch use local names that tell a reader nothing, such as a2_23, b2_2 and i_21. Anyone tracing how an email-link sign-in finishes, or how a failure becomes an Outcome, has to keep re-reading the casts to recall what each variable holds. I want these locals to have names that say what they are, so the two branches read on their own. Behaviour must not change: same calls, same order, same results. This matches the naming cleanup going on in the dialog listener classes.

In onSuccess case 5, the handler casts this.first to EmailLinkSignInHandler and this.second to EmailLinkPersistence. It reads the handler's application, calls getClass() on the persistence object and clears persisted email-link state with the static clear. It then builds an AccountInfo with provider id "emailLink" and passes a ProviderResponse to completeSignIn. In onFailure case 1, this.first is cast and assigned to a ResultViewModel local, the exception is mapped to an Outcome, and setResult is called. None of that is wrong. The problem is only that a2_23, b2_2 and i_21 carry no meaning.

I'm going with emailLinkHandler, persistence and resultModel. Each one names the role the variable plays in its branch, and they keep to the descriptive style already used nearby, like signInResult, accountInfo and versionCallbacks. For the failure branch I considered naming the local after the concrete ProviderSignInHandler. I chose resultModel because the variable is declared as ResultViewModel and is only used for getClass() and to call setResult, so the name should match the declared type and its use. I'm leaving the getClass() call on persistence alone. It looks like a null check on this.second, and removing it could change behaviour if that value were ever null. The same goes for the cast and the assignment to a wider type.

Each rename stays inside its own braced case block, so nothing else in the file should clash. I still need to check that no other case in the same block scope already declares those names. No other file depends on these locals. The related changes elsewhere, `w` to `which` and `listener_2` to `cancelListener`, are the same kind of cleanup. A test has nothing new to pin down beyond what should already hold: case 5 clears persisted state before completeSignIn gets an "emailLink" AccountInfo, and case 1 still maps exceptions to the same Outcome.